The checkbox listener that keeps tag selections up to date is cluttered with explicit casts on almost every access to the selection list and on the checked value. Because the list and the value now carry their element and value types, these casts are just noise and make the already dense conditions harder to read. This matches a wider cleanup of the same kind in the map overlay and gallery click handling. The listener should read cleanly without the casts, and checking or unchecking a box must update the comma-separated selection values exactly as it does now.

When a box is checked, `onCheckedChanged` looks through `ActionView.getTagSelections(view)` for a `TagSelection` whose `name` matches `entry.name`. If the list is empty or has no match, it adds a new selection whose values are the holder's value followed by a comma. If there is a match, it appends the value only when `",value,"` is not already inside `"," + values`. When a box is unchecked, it strips `",value,"` from every matching selection. Every `get(i)` is wrapped in `(TagSelection)` and `holder.value` is cast to `(String)` before `String.valueOf`. The list accessor probably returns a typed list now, and the value is probably declared as a `String`, so the casts do nothing. I should confirm both declarations before I remove anything.

I only want to drop the casts and leave the logic alone. It is tempting to pull `getTagSelections(view)` into a local, since it is called many times per pass, but that belongs in a separate change so this one stays a pure no-op. The `String.valueOf` call still resolves to the `Object` overload with or without the cast, so a null value still becomes the text "null", as it does today. The odd null-or-empty guard at the top stays as it is. The same cast removal is happening in `MapItemizedOverlay` and `GalleryItemClickListener`, where their list accessors are probably typed as well. `ContentItem.actions` still needs its cast there.

A test should pin down the behaviour, not the typing. Checking a value on an empty list creates one selection with "value,". Checking the same value again does not duplicate it. Checking a second value appends it. Unchecking removes only that whole value and its comma, even when another value shares a prefix with it. A compile with unchecked warnings enabled would confirm that no raw-typed access is left behind.